The My reservations flight tab has no proper test of what the user sees. The current check confirms only that the view model holds the signed-in user's order. It never looks at the drawn row, never checks that another account's booking stays off the list, and never taps the row. A wrong row binding, or a tap that opens nothing, would go unnoticed. I want tests that show the user's own booking drawn on the upcoming list with its route, PNR and passenger count, and a tap opening that booking's detail. The PNR search test should share the same setup.

Today flightTabListsTheSignedInUsersBooking signs up one account and orders an IST–ESB flight. It opens the bottom tab and waits until the adapter's item count is 1, then compares the order id with the first entry of PnrSearchViewModel's upcomingReservations. That tests the data path only. The row for item_my_reservations is built by a binding chosen in DataBinderMapperImpl, and a wrong or half-wired binding there would still pass. With only one account on the backend, the test also cannot tell a list filtered to the signed-in contact from one that shows every order.

My plan is to create two accounts. The other user books ESB–IST and the signed-in user books SAW–AYT, on routes that share no airport code. I then assert on the visible text of the single row: it contains "SAW - AYT", the PNR and "Passenger count 1", and it contains no "ESB". To do that, orderFlight takes origin and destination. The existing short overload delegates with IST and ESB, so current callers stay unchanged. The binding that draws this row also has to be right: the mapper should build a binding that fills the status, route, dates, PNR, passenger count and subtitle from MyReservationListResponse.

Reading the row has a Robolectric snag. The pager gives its page no size, so the RecyclerView lays out no children. The helper measures and lays out the list at a fixed size before the test counts children. It waits until there is exactly one child rather than checking the adapter count. A small recursive texts helper then gathers each visible TextView's text, one per line, and skips anything not VISIBLE. Hidden fields therefore don't count. The PNR is probably shown only while the booking is in a waiting state, so the assertion on it also pins that visibility.

Next, the test taps the row and waits for ReservationDetailFragment. It reads its FlightSuccessBinding and pumps until departurePnrText equals the PNR. Then it checks that flightDetail reads "Istanbul" then "Antalya", which shows that the detail resolves airport codes to city names for this booking. The activity is kept in a static field so the test can reach it after the helper returns.

PnrSearchTest needs the same pieces. It signs up the other account, books ESB–IST under "Kaya", reads the PNR and signs out, clearing the stored contact id so the user really is signed out. To open the dialog through its button rather than by navigating to it directly, it must find fragments nested in child fragment managers, dialogs included. A generic find walks the managers recursively and waits until the fragment has a view. pnrOf replaces the inline JSON digging that both tests would otherwise repeat. While there, PnrSearchDialogFragment's secondaryViewModel uses accessor index 12 while inputViewModel uses 11. That mismatch probably makes the dialog fail when opened from the tab, so it needs a look and likely the same index.

The tests should pin down four things: only the signed-in contact's booking appears, as exactly one row; the row's visible text carries the route, PNR and passenger count; a tap opens the matching detail; and a signed-out user reaches the other account's booking through the PNR search button.